The UpdateAnycastIpList serializer no longer matches the conventions used by the other CloudFront serializers. It reads URL path segments as a plain property and calls the body serializer as an extension on the execution context. It should follow the shared forms while producing exactly the same PUT request.

Right now the serializer opens a bare `run` block, takes `builder.url.path.encodedSegments` as a value, and appends the date segment, `anycast-ip-list` and the label-encoded id to it. It then calls `context.serializeUpdateAnycastIpListOperationBody(input)` as an extension. Newer serializers such as ListDistributionsByWebACLId configure the path through a `path.encodedSegments { add(...) }` block. So I switch to the lambda form and bind `pathSegments` to `this` inside it. That keeps the existing `add` calls and comments untouched and keeps the change small, instead of rewriting every line to bare `add`. The body serializer becomes a plain function taking `context` and `input`. I still need to check that its definition elsewhere is changed to that signature, or this call will not resolve.

Behaviour must not move. The method stays PUT, and the null-id check must still throw IllegalArgumentException before any header or body is built. The body is still always serialized, and `setMissing` still leaves an existing Content-Type alone. A test should pin down the exact encoded path segments, including an id that needs label encoding. It should also cover the exception on a null id, the body bytes, and that a preset Content-Type is kept.